The ordering check for incoming ride push messages uses cryptic local names such as msrc, hso, mhsid and csid. They make it hard to see which value comes from the message and which from the current ride. This matters because the logic decides whether a hail update is applied or dropped as out of order, and a mix-up there would show stale ride state. The names should say plainly what each value holds, and the behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

Today the message handler parses the ride JSON and pulls out "hail_status" as msrc and "hail_sort_order", defaulting to 0, as hso. It derives mhsid from msrc with Ride.Hail.getStateId and computes csid from the current ride's hail status, or -1 when there is no hail. For a matching ride, it consumes the message when there is no current hail, when hso is greater than the current sort_order, or when hso is 0. On an equal sort order it still consumes the message if isStateDownstream(csid, mhsid) holds or the type is "purchase_fail" or "update_location". Otherwise it logs and ignores the message. The abbreviations hide the one distinction that matters, message versus current, and csid versus mhsid reads easily in the wrong argument order.

I'm renaming these locals to messageHailStatus, messageHailSortOrder, messageHailStateId and currentHailStateId. The prefixes make the comparison read like the comment above it. I considered pulling the decision into a helper method. A pure rename keeps the change reviewable and removes any chance of shifting behaviour, so I'm leaving the structure alone. The order of the arguments to isStateDownstream has to stay current first, message second. The edge cases carry over unchanged: the 0 default always passes, a missing hail gives -1, and on an equal sort order the state and type checks still decide.

These names are locals, so nothing outside this method should depend on them. The same cleanup is going on elsewhere, for example listener parameters now called command and the CUSTOM constant becoming USER_PRESENTABLE_TITLE, but none of that touches this logic. Tests should pin down the existing outcomes. With a current sort order of 5, a message at 6 is processed, one at 4 is ignored, and one at 0 is processed. At an equal sort order, a downstream state or a "purchase_fail" type is processed and an upstream state is ignored.